When a device is not registered and the app opens the device registration dialog (for example, when the player is interrupted for an unregistered device), a single press of Back reports the cancellation to the waiting caller twice. Whoever handles that result reacts to two cancels for one user action. One Back press should produce exactly one cancel result (the value 0) and close the dialog. This should be covered by a test that drives the dialog through the same path the app uses.

The registration dialog installs its own key listener in `RegistrationDialog`. Today it reacts to `KEYCODE_BACK` without checking the key action. When `resultCallback` is set, it calls `resultCallback.success(0)`. A physical Back press sends at least two key events to the dialog, an `ACTION_DOWN` and then an `ACTION_UP`, and each one passes that check. So one press reaches the callback twice. A held key would probably make it worse, because repeated down events would each report too. The caller that opened the dialog, such as the device helper's unregistered-device flow, therefore sees the cancel more than once.

The fix I want is to act on only one of the two events. I'll accept Back only when `event.getAction()` is `ACTION_UP`. Android's usual Back behaviour runs on release, and on that event the listener's handling also closes the dialog, so the report and the close stay together on the same event. I'm adding a short comment in the listener to say so.

I could keep a "cancel already reported" flag on the dialog. That would fix the symptom but adds state that would need resetting if the dialog were reused. Checking the repeat count would only rule out auto-repeat, not the down/up pair. Filtering on the action is the smallest change and matches how the platform treats Back.

The down event still reaches the listener, and I need to check what the listener returns for it. The rest of the listener body probably decides whether the event counts as consumed. If the down is not consumed, default dialog handling might act on it before the up arrives. The test will show this: after both events there must be one result and a closed dialog, with no second report.

The test belongs with the existing `BaseActivityTest`, because it needs the same app setup: back office, DVR profile processors, a signed-in household, permissions and the `BoxProvider`. I'll move that setup into a shared `startApp()` helper that returns the `Application`. The current remote-screen test will call it, so its behaviour stays the same. The new test also registers a `ChromeCastControllerImpl` under `IChromeCastController.KEY`, since the registration path probably needs a cast controller. It then builds a `BaseActivity` and gets `IMyDevicesHelper` from Koin through `KoinJavaComponent`. It calls `handleDeviceUnregistered(activity, results::add, false)` as the player's interruption would, collecting results into a list.

The test takes the dialog from `ShadowDialog.getLatestDialog()`, idles the main looper and checks that it is showing. It then dispatches a Back `ACTION_DOWN` followed by a Back `ACTION_UP`. It should pin down two things: the results list is exactly a single 0, which catches both a double report and a missing one, and the dialog is no longer showing. Like the other test, it stops `GlobalContext` at the end so Koin does not leak into the next test.